Calling setPosition on the font-size selector updates the highlighted label and notifies the listener, but the thumb stays where it was. The slider then shows one stop while another is selected. The thumb should jump to the chosen stop once the view has been laid out. The "标准" label at the first stop should also be centred using its own text width.

Right now thumbX is computed from defaultPosition only in onSizeChanged, and the doc comment on setPosition says so. A later call sets defaultPosition and selectedIndex, fires listener?.onPositionSelected and invalidates, but never touches thumbX. So the labels recolour while the thumb keeps drawing at the old stop. The fix is to set thumbX from positions[defaultPosition].x inside setPosition. positions is probably empty until onSizeChanged runs, and an out-of-range index would crash, so I'll use getOrNull and skip the thumb update when there's no stop. Early calls then still work, because onSizeChanged places the thumb from defaultPosition later. I'll reword the doc comment to match.

While reading the draw code I noticed the "标准" text is offset by midTextWidth, which is a width measured from standardPaint and stored in a field whose name points to the mid label. midTextWidth is probably also set or used for the mid label elsewhere, so the standard label's offset depends on whichever value was written last. I'll give the standard label its own standardTextWidth field and use it in the drawText call for positions[0]. midTextWidth stays for the mid label, and I still need to check that it gets measured from midPaint. A test should check that after layout, setPosition(n) puts thumbX at positions[n].x. Calls made before layout, or with an invalid index, should not throw.